The code is full of redundant view casts like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These are left over from before `findViewById` became generic. They add noise and lint warnings. Remove them across the adapters, activities, dialogs and utilities, with no change in behavior.

In `CustomDialog`, the save-dialog branch casts the results of `findViewById` to `TextView` and `LinearLayout` only to call `setVisibility`. That method lives on `View`, so the casts do nothing. The `LinearLayout` import exists only for those casts. Newer platform and AppCompat versions type `findViewById` as a generic `<T extends View> T`, so the casts are redundant. I drop them and the now-unused import. I keep the `TextView` cast on `tv_title`, because `setText` needs it when the result is used inline without an assignment target.

Elsewhere the same cleanup applies to assignments into typed fields and locals, such as `ImageViewTouch`, `Toolbar`, `RecyclerView` and `ImageView`. There the target type drives inference. This needs a compile SDK that has the generic signature, which the project probably already uses. Behavior should stay the same, so no new tests are needed beyond a clean build and opening the save dialog once.